The alumni delivery view model no longer lines up with the shared coroutine helpers or the delivery model it uses. It still calls the old lazy-start entry point and passes two-argument error callbacks that ignore their first argument. It also copies the delivery data through a company-list field whose name no longer matches the model. The screen should build again against the current helpers and model, and behave exactly as it does now. That covers loading the share parameter, major and alumni delivery data, and the fallback request on error, and keeping a company's position in the list when it is updated.

Today every lazily built job in this view model ends with start3(). Each onError handler takes two parameters and drops the first with an underscore. The launchCatch call in fetchMajorDelivery does the same, with { _, it -> majorDeliveryError.value = it }. When a company entry is replaced, the code copies the delivery with companies = tmpData.companies.toMutableList() and swaps the bean at its old index so the list order stays the same. The alumni API these calls use is being tightened at the same time so its suspend functions that return an AppResponse return a non-null one. The .data ?: return@launchCatch early exits therefore stay meaningful and need no extra null handling.

The helpers now take an error callback that receives only the throwable and are started with start(). The model's list property is called company. I will move to those directly rather than adding a local shim that keeps start3 or the two-argument lambda alive. A shim would hide the mismatch and leave two ways to do the same thing. Each handler body stays as it is, with only its parameter list narrowed. That covers clearing shareParams to "" and printing the stack trace, writing majorDeliveryError and alumniDeliveryError, and the comment saying an error is treated as "not opened".

The part that needs the most care is the nesting in the alumni delivery loading. One lazy job is started inside the outer job's body, and another is started inside the outer job's error handler. Each of these has to end in start() as well, or it will never run. The outer chains need the same, including the one built with .also { onErrorTips(it) }. I also want to check that onErrorTips still accepts whatever the lazy builder now hands it, probably the same builder type. Other call sites of start3 or two-argument onError elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, a failing getActivityDetail still leaves shareParams at "". Second, a failing first alumni request still triggers the fallback getAlumniDelivery and fills deliveryData or alumniDeliveryError. Third, replacing a bean keeps it at its original index in the company list.